In TopicNewFragment there are two collaborator fields with almost the same name: mPresenter, an InformationRequester that loads the list pages, and mPresenter2, a UserApiClient that sends block and report requests from the row popup. The numbered suffix says nothing about what the field is for, so a reader of the popup callbacks has to scroll back to the setup code to learn which client is being called. Please give the UserApiClient field a name that states its role in the popup actions. Behaviour must not change at all.

The fragment has two fields, mPresenter and mPresenter2. mPresenter is an InformationRequester. mPresenter2 is a UserApiClient. Both are created in the same setup block with (this, getContext()), and a comment there already explains the split: the requester fetches list pages, and the client sends block and report requests from the popup. The popup callbacks use the client. Two of them call addScreened, once with a type and topicId and once with "1" and authorId. onPolitical, onSexy, onViolence and onAd each call report with topicId, reportType and a reason string from R.string.S0191, S0192, S0193 or S0195. The real meaning of the field only lives in that setup comment.

The fix is a pure rename. I will call it actionPresenter, because everything it does here is a user action taken from the popup. I thought about also renaming mPresenter to something like listPresenter, or splitting the popup handling into its own class, which the large block of anonymous callbacks rather invites. I'm keeping this to the one field so it stays a simple rename with no behaviour change. The name mPresenter is still ambiguous next to it, but "presenter" against "actionPresenter" at least separates the two roles.

Every use of the field changes together: the declaration, the assignment next to the InformationRequester line, the two addScreened calls and the four report calls. Nothing else in the callbacks changes. adapter.removeAt(position), popWindow.dismiss() in the block paths, and the refill check, which reloads when the adapter has 5 or fewer items and hasMore is true, all stay exactly as they are.

The field is public, so other classes could reach it directly. Before I settle the name I'll search the whole project for mPresenter2 on TopicNewFragment instances, and check for subclasses or reflective access. Similar fragments probably use the same pattern. I'll leave those alone unless they touch this field, but they may be worth the same cleanup later. The comment near the setup can stay. It still reads correctly.

There is no logic to test. A compile is the main check. For a regression test, I'd drive the popup callbacks with a mocked UserApiClient. It should assert that blocking a topic calls addScreened with the topic type and id, and that blocking an author calls it with "1" and the author id. It should also assert that each report callback passes its matching reason string. After each action the row at the given position should be gone, and a further page should load only when 5 or fewer items remain and more are available.